The input-name dialog still wires its clear button through the old InputFieldHelper.bindClearView. Other screens have already moved to the shared clear-button binder. This dialog should use the same one, so that clearing behaves the same everywhere and the old helper no longer has a caller here.

InputNameDialog looks up inputView (R.id.input_info) and hands it, together with the delete_info view, to InputFieldHelper.bindClearView. Other screens such as CloudVideoFragment already call ClearButtonBinder.bind(inputView, clearView). EditVideoInfoActivity imports ClearButtonBinder under the alias InputClearHelper. The project seems to be settling on ClearButtonBinder as the single way to attach a clear button to an EditText. This dialog is one of the remaining holdouts.

The smallest move is to swap the import and the one call. The argument order (edit text first, then the clear view) is the same. I could keep the old helper as a thin wrapper, but moving callers keeps one code path. Other uses of InputFieldHelper probably still need a look before it can go away. To test it, the delete icon should show and hide with the text and clear the field when tapped. The rest of onCreate, including the dismiss listener and window setup, stays as is.